Two things are wrong on the registration screen and the other account screens. First, the show/hide password icon is inverted: revealing the text shows the "show" icon, and masking it shows the "hide" icon. Second, a server reply that fails to parse produces an empty message with no explanation. It should show the generic service error instead, consistent with what an empty reply already shows.

In RegistrationFragment the click handler for mShowPasswordAgain checks whether mPasswordAgain has a transformation method. A non-null method means the text is masked, so the handler clears it to reveal the text but sets ic_show_pass. The else branch masks the text again but sets ic_hide_pass. The icons belong the other way round. While the text is visible the button should offer hiding, and while masked it should offer showing. I swap the two drawables and leave the transformation logic as it is. The same inversion exists in ChangePasswordFragment, PriceConfirmationDialog and CabinetFragment, so I fix those together to keep every screen consistent.

In parseRegistrationResult and the second parse method below it, the catch block only prints the stack trace. That leaves registrationMessage empty, and the user gets no text. Empty data and a missing error element already get service_request_error, so I assign that same string in both catch blocks. That is simpler than a new message and matches the existing fallback. The screen still does not navigate, because isSuccess stays false, and I update the Javadoc to say so. A test should feed malformed XML and check that the generic error appears with no navigation, and it should check the icon after each toggle.